The command-line file manager has three problems. The -v flag does nothing, because it sets the same level as the default, so users get no extra output when they ask for it. Pointing the tool at a missing directory crashes with an unhelpful error instead of saying the directory is not there. A diagram that fails to read can also leave the manager holding no program at all. I want -v to give verbose output, a clear error for a bad directory, and a model that survives a read failure.

Right now main sets the "readers" logger to Level.SEVERE when -v is given. That is the same as the default, so the flag has no effect. Setting it to Level.INFO makes the Logging.out messages visible, including the PARSING FILE and END PARSING lines in readFile. In read, File.listFiles returns null when dirName is not a directory, and the length reads that follow then throw a NullPointerException. read already declares FileNotFoundException, so I check dir.isDirectory() first and throw that exception with a message naming the path. I prefer this to null-checking each of the three listFiles results, because one guard covers all of them and reuses the existing throws clause. It also sends the failure through whatever path already handles a missing file.

readFile assigns the parser's result straight to program. The parser currently returns null on an IOException. With the parser now logging the error and returning the Program it was built with, the assignment is fine and only the comment needs updating. Tests should check that a nonexistent directory gives FileNotFoundException, not a null-pointer crash, and that -v makes INFO messages from "readers" appear.